Several shared session fields in the app state have names that say nothing true about what they hold. The dashboard fills its version line from a field called lastError and reads the day-cutoff hour from one called label. A flag named after GPS waiting actually records whether login succeeded, and a flag called enabled really means "an update check is still due". Anyone reading the dashboard or the login flow is misled about what is checked and shown. The fields should carry names that match their meaning across every screen that uses them, with no change in behaviour.

Today the dashboard leans on the shared ColixAppState fields in ways their names hide. The version line is formatted from lastError, so it reads like an error is being shown. The choice between today and the next delivery day compares the current hour against Integer.parseInt(label), in both the java.time branch and the Calendar branch. Whether a restored session or onResume may continue, whether GPS is started, and whether Control_Login's feedback task runs all depend on allowGpsWait. ScreenTask treats allowGpsWait being false as a failed login, and Control_Login sets it to true when it returns to the previous screen. Finally, enabled gates the in-app update check. onResume clears it before building the check, and ScreenTask sets it back to true after a successful login.

The cause is simply that the names describe something other than what the fields hold. So I am renaming them in ColixAppState to match their roles: label becomes dayCutoffHour, lastError becomes versionName, counter becomes versionCode, allowGpsWait becomes loginAccepted, and enabled becomes updateCheckDue. While I am in ColixAppState I am also fixing uiHelper to networkCallback and extraInfo to dataDir. I considered adding accessor methods with good names, or keeping the old fields as aliases, but either would leave two names for one piece of state. A straight rename keeps every read and write pointing at the same storage, and the compiler will catch any use I miss.

Each field is used in many places, so every caller has to move with it. That covers ColixAppState itself, including the GPS latch wait that checks trackingEnabled and the login flag. It also covers ScreenTask, Control_Login, Control_Group, Control_Group_Crea, Control_Saisie, Control_Tri and Control_Pudo. Control_Group and PudoSearch build IDs of the form stamp, underscore, counter, underscore, login, and they need to read versionCode instead. The ID format stays the same. I should also update comments that mention the old names. Some dashboard comments still talk about "GPS wait disallowed", and they need a look so they describe the login check instead.

The behaviour must not change at all. dayCutoffHour still goes through parseInt, so it still has to hold a decimal integer. The comparison stays "hour >= cutoff", so a cutoff of 14 still moves the date at 15:00 and keeps today at 13:59. In the Calendar branch the date still moves by exactly one calendar day. The update check still fires at most once until a fresh login sets the flag again.

A test should pin down the following. The dashboard shuts down when the login is empty or the login-accepted flag is false. It starts GPS only when that flag is true. It shows the version name in the version text. It switches to the next delivery day exactly at the cutoff hour. The update check runs once and then stays off until ScreenTask sets the flag again.